Demo item 9 in the example app only reports that wrapping the error-code handler in a Java proxy gives a proxy class. That is always true and never runs the handler, so the output says nothing about whether error codes reach the app's callback. It should show whether a plain host error-code call, with no tag, is passed on to the app's callback.

Today item 9 builds a `Proxy.newProxyInstance` over `Runnable` with an `ErrorCodeHandler` and prints `Proxy.isProxyClass` on the result. Nothing calls the proxy, so the lambda that prints "error code" never runs. The check passes no matter what the handler does with its arguments. Proxying `Runnable` also does not match the method the host actually calls. I'll call `invoke` on the handler directly, passing null as the proxy, `TDErrorCodeCallback`'s `onResult(int, String)` method, and the host-style arguments `"demo-event"`, 7 and `"demo-message"`. The app-side lambda increments a one-element counter, and item 9 prints that count. Without a proxy, the `java.lang.reflect.Proxy` import goes and `TDErrorCodeCallback` is imported instead.

The arguments have three elements while `onResult` declares two parameters. The handler probably reads the code and message by position after a leading event string, so I still need to check how it treats that first element. It may filter calls on a tag, and the label calls this an untagged call, so the count shows directly whether such a call is let through. It should be 1 if the handler forwards it. A test should pin that count, and it should also check that the code and message arrive as 7 and `"demo-message"`.